The image-downloader promotion screen still sends users to the store through the old market helper in mobi.alriro.lib.market. The shared library is being reorganised, and opening a package's store page now belongs to the app/package utilities. This screen has to follow that move so it keeps building against the reorganised library. The top image, the big image, the retry button and the install button should all still open the store page for the image-downloader app.

Today Imagedownload_ad imports MarketUtil from mobi.alriro.lib.market. Its topImage, bigImage, retryImage and installImage click listeners each call MarketUtil.openMarket with the activity and the package string "image.download.repost.imagedownloaderforinstagram". The close button does something else, and I leave it alone. The library reorganisation moves store opening to PackageUtil in mobi.alriro.lib.app. The new PhotoplayAdView already calls PackageUtil.openMarket(context, PACKAGE) with the same two-argument form, so the signature appears to match. Here I only swap the import and the class name at the four call sites, keeping the same context and package string.

I am not adding a local wrapper, and I am not keeping MarketUtil around as a forwarding class. Other screens, such as CollageHomeActivity, are moving to PackageUtil in the same reorganisation, so one entry point is cleaner. I could pull the repeated package string into a constant the way PhotoplayAdView does. That is beyond this migration, so I leave the four literal calls as they are. I still need to check that nothing else in the project imports mobi.alriro.lib.market. I also need to confirm that PackageUtil.openMarket works the same way, presumably a store intent with some fallback if no store app is installed. A quick check would tap each of the four views and make sure the store page for that package opens.